The notification worker hardcodes the app's package name as a string when building its custom notification layout, and it uses a bare 8192 as the buffer size when downloading images. If the application ID changes, for example through a flavor, a suffix or a rename, the notification layout breaks. The worker should follow the build's real application ID, and the buffer size should carry a named meaning rather than a magic number.

In NotificationWorker the custom notification is built with RemoteViews, which takes a package name plus R.layout.custom_notification. Today that package name is a string literal copied from the namespace. RemoteViews inflates the layout from whatever package it is given, so if the installed application ID ever differs from that literal, the notification probably fails to inflate. BuildConfig.APPLICATION_ID comes from the build and always matches, so I import BuildConfig and pass that. context.packageName would also work, but the sibling files in this cleanup use BuildConfig.APPLICATION_ID for the overlay-permission URI, so I keep to the same style. Other raw strings there are also getting their framework constants.

In the image download path, BufferedInputStream is opened with 8192 written inline. Kotlin's stdlib DEFAULT_BUFFER_SIZE is that same value, so swapping it in keeps behaviour identical and only names the intent. The inner 1024-byte read buffer is a separate choice, and I leave it alone. The surrounding use block still closes the stream on error. A test should check that the notification still inflates and posts under the real package ID, and that downloaded image bytes come out unchanged.